The virtual stage size of 480 by 800 is typed out as literals in many places: the camera setup in XGame, the screen stage, the loading background and the low-resolution check. Changing or reasoning about the game's logical resolution means hunting these down. The size should come from one shared definition.

Right now XGame.create sets the OrthographicCamera viewport to 480 by 800 and centres it at 480/2f, 800/2f. The same pair shows up in other places: the XScreen StretchViewport, the ScissorRegion draw of the loading background in ToiletGame, and shouldUseRgba444 in LoadingScreen. Nothing ties these together, so if one drifts, the camera and stage disagree and layout breaks. I'll reference width and height constants on GameStaticInfo, which all of these files can import from the utils package, so they share one source.

The camera centring has to keep the division by 2f. That keeps it float division, whether the constants are ints or floats. The loading font's wrap width of 480 in ToiletGame is a text layout value rather than the stage size, so I leave it alone for now. The same goes for the XScreen comment about 480x800, which is still accurate.

Behaviour shouldn't change as long as the constants hold 480 and 800. A check that the camera viewport and the stage's world size match those constants would pin that down.